A few small readability problems have crept into the code. In MainTabFragment2, the factory method stores the new fragment in a throwaway local before returning it, and several casts are wrapped in redundant outer parentheses. Elsewhere, a word-array variable is misleadingly named after a count, and a text-to-speech init method has a typo in its name. Tidy these up without changing behaviour.

In MainTabFragment2, newInstance creates a MainTabFragment2, assigns it to a local called fragment, and returns it with nothing done in between. It can simply return the new instance. In onViewCreated the ViewPager lookup has an extra pair of parentheses around the whole cast. The same is true of the TabHomeFragment and VideosByCatFragment casts in the branch that hides or shows ads. None of these parentheses change precedence, so dropping them is purely cosmetic. I leave the instanceof checks, the adapter setup order and the ad calls as they are, because the comment about the adapter being null until it is created still holds.

Two other files get the same kind of cleanup. In ListSubtitleAdapter, wordCount actually holds the words from splitting item.text. I'll rename it to words and drop the needless parentheses around item.text. The try/catch that falls back when text is null stays, and so does the threshold of more than 15 words. In YTBLearningActivity, initTextToSpeed becomes initTextToSpeech at both its definition and its call site. It is private, but I still need to check for any other caller. Since behaviour does not change, no new test is needed. The code just has to compile, and existing behaviour should be unchanged.